The dubbing screen misbehaves around its lifecycle. If a second copy of the screen is opened while one is already running, closing the duplicate clears the first one's registration in the activity stack and tears down state it doesn't own. If the screen is destroyed other than through its normal exit, the stack keeps a stale entry and the screen can no longer be opened. After the app is backgrounded and resumed, network-state changes stop being noticed. When a data request fails, the page never finishes setting up. All four should behave correctly.

In onCreate, a second instance that finds VIDEO_DUB_KEY already in ActivityStack calls exitActivity() and returns. exitActivity releases the player, clears the handler's callbacks and removes VIDEO_DUB_KEY from the stack. That key belongs to the first, still-live instance, so the duplicate wipes its registration. The handler is also probably not created yet at that point, since the comment says it is set up after the check. The duplicate should just call finish() and touch nothing shared. The reverse problem is in onDestroy. It never removes the key, so if the activity dies without going through exitActivity, the entry stays and every later launch is rejected as a duplicate.

I track whether this instance actually put itself into the stack. onDestroy removes the key only when that is true, and exitActivity clears the flag after it removes the key, so there is no double removal. I avoid removing the key unconditionally in onDestroy because the finishing duplicate would then delete the live instance's entry, which is the same bug again.

For the network receiver, onPause unregisters it but leaves receiverRegistered true. Nothing registers it again on resume, and every later pause tries to unregister it again, which the try/catch only hides. I reset the flag before unregistering. In onResume, if networkReceiver exists and is not registered, I call registerNetworkReceiver. I still need to check that registerNetworkReceiver sets receiverRegistered to true, or the receiver will be registered more than once.

The data callback's onFailure is empty, so a failed request leaves the page never initialised. On failure I post setInitData(pendingDataList.size() - 1) to the UI thread so setup continues with what is already pending. If pendingDataList is empty the index is -1, so I need to confirm setInitData handles that. Tests should open two instances and check that the first stays registered after the second finishes. They should also destroy the activity without exitActivity and relaunch it, check that network changes still arrive after a pause/resume cycle, and check that a failed request still initialises the page.